When a response body is not JSON, such as an HTML error page, the response handler logs a warning and quietly returns, leaving the response in its error state. The parse failure should instead reach the caller, so malformed replies are visible rather than silently swallowed.

Right now the handler turns the raw bytes into a string and parses it into a `ResponseEnvelope` inside a try block. It catches `JsonParseException`, logs it with `LOG.w` and returns early. Afterwards it treats a null envelope the same as one whose `isOk()` is false, logging "request body encrypted with wrong key." In both cases a body that isn't JSON is hidden behind a warning. I'll drop the try/catch and its `JsonParseException` import so the exception propagates out of the parse. I won't narrow the catch or rethrow a wrapped exception. The caller probably already has a failure path for thrown exceptions, but I still need to check that.

Once the catch is gone, the `data == null` guard reads like leftover defence, so I'll reduce the condition to `!data.isOk()`. Gson returns null for empty or whitespace-only input, though. I need to confirm that the check just above the parse rejects those bodies. If it doesn't, an empty reply would fail at `isOk()` instead of logging cleanly. A test should send a non-JSON body and check that the exception reaches the caller instead of being logged and dropped. It should also check that a valid envelope with "c" not equal to 1 still logs and returns.